The model class that represents a pending request to add a car's brand, series and model to the catalogue is called Car2. Its doc comment claims it holds "data containers for cars and their related metadata". That name and comment hide what it is and invite confusion with the real Car class. Every place that stores, loads, uploads or displays model requests reads as if it handled a second kind of car. The class should carry a name and description that say it is a model request with a review state. Behaviour and stored data must not change.

Today the local database layer takes and returns Car2 in three places. updateCarModel writes BrandID, SeriesID and ModelID into PetroCar, keyed by AzureCarID. insertModelRequest stores the object's toContentValues. getModelRequest reads a row from the CarModelRequest table by CarGUID and builds the object from the cursor's ContentValues. The fields involved are brandId, seriesId, modelId, azureCarId, approved, deleted and uploaded, which describe a catalogue request, not a vehicle. Local variables named car there are misleading, since the CarModelRequest table already names the concept.

I'll rename the class to CarModelRequest and rewrite its doc comment. I'm not creating a new type beside Car2, because that would leave two names for one thing. Inside this file I'll rename locals from car to request. Table names, column keys and the ContentValues layout stay exactly the same, so existing stored rows keep loading. The Parcelable CREATOR's type has to change with the class. Parcel-based state restoration through readValue uses the class name, so any state saved under the old name won't restore. That is probably acceptable for a rename that ships with an app update.

Other code has to follow. This includes Car.getModelInfo, CarInfoViewModel, CarModelActivity, CarModelRequestActivity and the two view models that implement the generic listener typed on the class. The upload service's uploadModelRequest signature still needs a look, as do the Gson field annotations, which must stay untouched so the JSON does not change. The existing LocalDatabaseTest should keep passing with only the type renamed. It already checks that brandId, seriesId and modelId survive insertModelRequest followed by getModelInfo.